When the media library changes in quick bursts, the pending-index check can be cancelled halfway through by the next change notification. This can leave indexing work unscheduled or in an odd state. Also, after clip backfill finishes a pass with items still pending, the follow-up city matching and fingerprint backfill do not reliably get scheduled. Both should complete cleanly every time.

Today the ContentObserver's onChange cancels debounceJob and launches a fresh scheduleIndexIfNeededInternal each time. A cancel that lands while the check is already running aborts it at its next suspension point, possibly while it holds the Mutex or is partway through enqueueing. I want a check that has not started to still be cancellable, while one that has started runs to the end. Running the body under withContext(NonCancellable) inside the launch does this. Collapsing bursts probably relies on a rerun flag inside scheduleIndexIfNeededInternal, which I need to confirm. A test should fire rapid onChange calls and check that each started run completes and a later change still triggers a run.

In the clip backfill coroutine, when pending is above zero, enqueueOutstandingCityMatching and scheduleFingerprintBackfillIfNeeded run while clipBackfillJob still points at the running job. Any guard that checks that job is probably treating backfill as still busy and skipping work. I will clear clipBackfillJob before those calls. A test should verify that fingerprint backfill actually gets scheduled after a clip pass that leaves items pending.